The follow and fans screen drives its pull-to-refresh layout through one-letter method calls such as D(), v(), I(), B(), f(), b(), U(), d() and V(). Nobody reading the fragment can tell what it does to the refresh state: which call ends a refresh, which ends a load-more, and which turns load-more on. The calls should use the refresh library's descriptive methods, matching the other screens that use the same layout. Behaviour should not change, so later fixes to this screen's paging can be reviewed with confidence.

Today the fragment sets up mRefreshLayout with f() and b() for the custom header and footer. U(type != 0) gates load-more, so it is enabled only when type is not 0. d() installs an OnRefreshLoadMoreListener whose onRefresh calls the presenter's refresh(userId, userType) and then V(false). showLoading calls D(), the empty-data path calls v(), and the finish method picks I() for a load-more and B(success) otherwise. Each one-letter call has a known named counterpart on SmartRefreshLayout, and the other screens using the same layout map them the same way. D is finishRefresh, v is autoRefresh, I is finishLoadMoreWithNoMoreData, f and b are setRefreshHeader and setRefreshFooter, U is setEnableLoadMore, d is setOnRefreshLoadMoreListener, and V is setEnableRefresh. B(success) maps to finishLoadMore(success).

I want a pure rename here, with no change to the logic in the same pass. Some of what it exposes probably needs its own look. showLoading ends a refresh rather than starting one. The non-load-more branch calls finishLoadMore(success) even though the comment above it speaks of finishing a pull-to-refresh by a different call. onRefresh also turns refresh off right after triggering it. Now that the names are readable, those points are easy to question. Fixing them here would mix a behaviour change into a mechanical edit.

This has to match the sibling screens being converted alongside it, so the layout is called the same way across the project. A test should pin the observable states. Load-more is enabled only for type other than 0. A load-more finish marks no more data. The empty state triggers an automatic refresh. A refresh disables further pull-to-refresh, just as before.